On the My Activity screen, under the "my answers" tab, tapping the like label on an answered question does nothing. The label keeps its old text, and the like is never recorded for the question. Farmers who try to like a question from this list get no feedback, and nothing is saved. A tap on the like label should send the like for that question, update the label to show the new count followed by the "like" text, and add the current farmer to the question's likers on the backend.

In FarmersActivityFragment, the click handler for the answers list routes taps by view id. The like branch calls mPresenterPostList.updateLikeCount(data.farmer_question_id, "ques_ans"), but it is keyed on R.id.llMunchAns rather than the like label itself. A tap on txtLikeQuestion in an answer row never matches that branch, so no like request goes out. The fix is to key that branch on R.id.txtLikeQuestion, which is the view users actually press. The presenter call and its "ques_ans" type stay as they are.

I am switching the id in that branch rather than adding a second branch for the label. The llMunchAns case does nothing useful for liking, and having two ids trigger the same request could send it twice. One thing still needs a look: whether the adapter registers the click listener on txtLikeQuestion, and whether anything else still relies on llMunchAns. I will also confirm that the presenter's success path refreshes the label text to the form "<count> like".

The test in MyActivityTest should cover the whole flow. It starts the backend and signs in, then has another farmer, Ravi, post a question that I answer. It opens MyActivity, picks the plain FarmersActivityFragment and not the followers subclass, switches to the answers tab through llAnswer, and waits until an AnswerQuestionAdapter holds exactly one row. After laying out the RecyclerView it taps txtLikeQuestion. It then waits for the label to start with "1 " plus the like string, and checks that the question's _likers array contains only my id.